On the warehouse stock page for one good, the specification group headings, the SKU names and the plant and store stock figures come up empty. The Sku getters return fields that nothing ever fills. Headings, names and stocks should show the values the server actually sends.

Sku keeps four fields: categoryName, name, plantStock and storeStock. getCategoryName, getName, getPlantStock and getStoreStock return them, but nothing populates them, so they stay null. The data really lives in other fields. A specification holder, which groups its SKUs, is titled by specificationValueName. A SKU's own label is firstValueName. The stock counts sit in plantStocks and storeStocks. I'll drop the four dead fields and point the getters at the real ones. I'm keeping the getter names because callers, probably the adapters on the inventory page, already use them. Renaming every call site would spread the change for no gain.

One edge case matters. A plain SKU has no specification value, so getCategoryName returns null for it. That is correct: only a holder is a heading. I'll note that in a comment. Parcel writing and reading and SkuCreator need a check that they don't touch the removed fields. A test should open a good's stock page against the stub server and assert that the heading, the SKU name and both stock numbers appear.